Uploading a session to an FTP server from its summary screen does not work on a real device: Android does not allow network access on the UI thread, and the upload runs there today. The upload should work on devices as it does in the tests. It should also not be all-or-nothing. A session that lacks one of its data files, such as the threshold file, should still send the settings file and its sound clips, and the server address should be remembered afterwards. A bad address should still send nothing and remember nothing.

Right now `UploadSession` builds an `FTPClient`, connects, logs in, creates `Sessions` and sends the session's data and audio files, all inside the OK button's click handling. That is why the existing test in `HistoryTest` can check the fake FTP file system and `upload_session_ip` right after `performClick()`. On a device the same code hits Android's ban on network access from the UI thread. The fix is to give the upload a thread of its own. Any preference writes or UI feedback that follow probably have to go back to the main thread, and I still need to check that.

Once the upload is asynchronous, the tests cannot assert straight after the click. I don't want to sleep for a fixed time before every check. The success path already has a clear signal: `upload_session_ip` is stored only after a good upload. So I'll add a small `uploaded()` helper that polls `prefs.contains("upload_session_ip")` through `AppHost.run(50)`, at most 200 times. It returns as soon as the server is remembered. The failing case with the incomplete address has no such signal, because it ends with nothing. There I'll let the app run for `AppHost.run(1000)` and then assert that `/Sessions` does not exist and the preference is absent. A fixed wait is the only honest way to show that nothing happened.

The second behaviour I want pinned down is partial data. I'll add `uploadSendsTheRestWhenADataFileIsMissing`. It deletes the session's threshold file before opening `SummaryActivity`, uploads to a fresh `FakeFtpServer`, and expects `settings.txt` and `sound0.amr` under `/Sessions/<id>/` plus the remembered `127.0.0.1`. The test also clears the `DefaultNudges` static instance first, probably so that nudge state left by earlier tests does not affect this one.

Edge cases to keep in mind: the background thread must not write the address preference if connect or login fails. The existing comment says a null address or a port of -1 lands in the outer catch, and that should stay true off the UI thread. A missing file must be skipped rather than thrown out of the loop. I still need to check whether the file-sending loop in `UploadSession` already tolerates a missing file or needs its own guard.